In the package details tab-restore path, the stored tab position is held as a plain Object and cast to Number before use. That hides the real Integer type and adds clutter. The lookup should carry its real type so the code reads plainly and the compiler checks it. Behaviour must stay exactly the same.

In case 22 of SwitchRunnable's switch, the code looks up packageDetailsFragment.getPackageId() in getSubPlanLabPositionMap() and stores the result in an Object. It null-checks the value with Intrinsics.checkNotNull, then casts it to Number and calls intValue() to pass it to badgeTab.getTabAt. The map probably holds Integer values, so the Object variable and the cast only lose type information. The same cleanup appears in other observers and adapters in this set: locals declared as Object are given their real types and the casts are dropped.

I type the local as Integer and call position.intValue() directly. This matches the pattern used elsewhere, and I keep the explicit null check and the null guard on the returned tab. Because I leave the checkNotNull in place, a missing key still throws, and an out-of-range index still yields a null tab that is skipped. A test should confirm that the stored index selects the right tab and that a missing key still throws as before.